The plane class A exposes its members under single-letter names: the normal is `a`, the distance from the origin is `b`, and the method that builds the plane from three points is also `a`. Callers and tests have to read the comments to know what `plane.a` or `plane.b` means. Give the public field and method descriptive names that say what they are, keep the behaviour exactly as it is, and update the callers, including the geometry tests.

The class keeps a final `Vector3` called `a`, which the Javadoc says is the unit normal, and a float `b`, the signed distance to the origin. The method `a(point1, point2, point3)` sets the normal to (point1 − point2) × (point2 − point3), normalizes it, and sets the distance to −point1·normal. The constructor copies the caller's normal into the final field and normalizes it. None of this logic needs to change. The only problem is readability. I'll rename the field to `normal`, the distance to `d` to match the constructor parameter and its doc, and the three-point method to `set`, which matches `Vector3.set`. The polygon class B is being renamed the same way, so the code stays consistent.

Because the constructor parameters now share names with the fields, the constructor has to write to `this.normal` and `this.d`. Otherwise it would modify the incoming vector and assign the parameter to itself. The comment about the final field also has to use the new name, and so does the one in `set` that mentions the distance, and `toString` has to read the renamed members. These are public members, so every caller has to switch over. GeometryTest does, and other uses probably need a check. The existing plane test should keep pinning the result: the normal (0, 0, 1) and the distance −1 for the three points at z = 1.